PropertySetter2 and the other lambda holder classes implement and cast to the opaque interfaces hk3, vk3, wk3 and fk3, and they return fna.a as their "nothing" value. The code is hard to read this way, and it does not line up with Kotlin callers that expect real function types. These classes should use the standard Kotlin function types and Unit, with no change in behaviour.

PropertySetter2 implements hk3, a one-argument invoke interface. It returns fna.a from nearly every branch. Case 7 instead casts state.getValue() to hk3, calls it and returns the float it produces, and case 20 calls the stored function and then returns the unit value. hk3 has the shape of Function1, and fna.a behaves like Unit.INSTANCE. Sibling classes like ComposeLambda and ContentLambda4 use vk3, wk3 and fk3 in the same way as Function2, Function3 and Function0. I want to use the real kotlin.Unit and kotlin.jvm.functions types rather than write a local alias or wrapper, because they are what the rest of the Kotlin code probably expects.

The change has to be consistent across every class and call site. That covers the implements clause, the casts of the state value, constructor parameters like ComposeLambda's callback, and casts such as the pm4 values passed to SettingsRows.featureToggle. A cast to hk3 left on an object that implements only Function1 fails at runtime with a ClassCastException. I still need to check that no remaining code casts these objects back to the old interfaces. A test should check that each type still returns Unit.INSTANCE, and that case 7 still returns the float from the stored function.